The level-two class has accumulated noise that makes it harder to read and maintain. Random-position expressions are wrapped in extra parentheses, as in `r.nextInt(((MaxW-200)-(MinW)))`. The score text is built with doubled parentheses. The game loop's `KeyFrame` is given an explicit empty `KeyValue` array, which forces an import used for nothing else. Please tidy this class, in line with the same cleanup going on in the other level classes, so the spawn-range arithmetic can be checked at a glance. Gameplay, spawn ranges, score display and loop timing must behave exactly as they do now.

The class places several things with `Random.nextInt` plus an offset. The `A` items, the enemy `F`, the two goodies and the falling papers are all placed this way. The comments nearby give the ranges these produce, such as 250 to 1049 on X for the items and 250 to 849 for `F`. Most of these calls carry one or two layers of redundant parentheses. The `F` X call is the worst. It reads as `((MaxW-200)-(MinW))`, which hides the simple expression `MaxW-200-MinW`. The score `Text` is built and later updated with `("SCORE: "+ finalScore)` wrapped in an extra pair. The game-loop `KeyFrame` is given its handler followed by `new KeyValue[0]`. That argument is the only reason `javafx.animation.KeyValue` is imported here.

None of this is a bug. It is noise, and the same kind of cleanup is happening in the sibling level classes. There, doubled semicolons go away, a fully qualified `javafx.util.Duration` is shortened, and the `-1` cycle counts become `Animation.INDEFINITE`. I want this class to match, so the placement arithmetic can be compared against its comments without counting brackets.

The `KeyFrame` constructor that takes a duration and an event handler ends in a `KeyValue...` varargs parameter. Leaving the trailing argument off passes an empty array, just as `new KeyValue[0]` does. So I can drop the explicit array, and with it the import. I will keep `Timeline.INDEFINITE` on the game loop rather than switching it to `Animation.INDEFINITE`. It is the same inherited constant, and the call site already names a constant, not `-1`. I will leave the `Animation` import alone. It may well still be used elsewhere in the class, and I will confirm that before touching it.

The thing to be careful about is that removing parentheses never changes how an expression is evaluated. Subtraction associates left, so `(MaxW-200)-(MinW)` and `MaxW-200-MinW` are the same value. `((MaxW)-(MinW))` is simply `MaxW-MinW`. `nextInt` still gets one int argument, and the `+MinW` or `+MinH` offset is still applied outside the call, not inside it. That last point matters most. Moving the offset inside would shift the bound and break the documented ranges. The string concatenation for the score is unaffected because it is the whole argument either way. The paper Y calculation in the later method is the same pattern and gets the same treatment.

Since behaviour should not change at all, the main check is that the class compiles without the `KeyValue` import and that the game loop still fires every frame. A useful test would pin the placement ranges the comments describe. With a seeded `Random`, or with many samples, `A` and goodies X should stay between `MinW` and `MaxW-1`. `F` X should stay between `MinW` and `MaxW-201`, and every Y should stay between `MinH` and `MaxH-1`. The score text should still read "SCORE: " followed by `finalScore` after a timer tick.